Every call to the version check in VersioneService opens a JDBC statement against the VERSIONE table and never closes it. When the check runs repeatedly, these statements and their result sets accumulate on the connection. The statement should be released after each call, whether the query succeeds or fails.

Right now isUpdated chains getConnection().createStatement().executeQuery("select * from VERSIONE") in a single expression. That leaves no reference to the Statement, so nothing can close it. The ResultSet stays open too, because only next() and getInt are called on it. Each call therefore leaks a statement on the connection from JdbcConnectionProvider. That connection is probably shared, so the leak builds up rather than going away with the connection. Errors are caught, logged and rethrown, so a failure also skips any cleanup.

I'll keep the Statement in a local that starts as null, outside the try, and close it in a finally block guarded by a null check. That covers a failure in createStatement itself. Closing the Statement also closes its ResultSet, so I don't need a separate close for that. I'm not using try-with-resources. The catch has to keep logging and rethrowing as it does now, and the explicit finally keeps the existing try/catch untouched. One side effect: if close() throws in finally, that exception can hide the original one. A test should check that the statement is closed on the normal path and also when the table is empty, where getInt throws after next() returns false.